The base fragment activity widens every lifecycle callback it overrides to public. That covers onCreate, onPause, onResume, onStop, onDestroy and onNewIntent, and it also applies to its own onLocalActivityResult hook. Because of this, any code that holds a reference to one of these activities can call lifecycle methods directly. Doing so would fire duplicate "E_ActivityStateChanged" events and confuse state tracking. These callbacks should be reachable only by the framework and by subclasses, matching the platform's own contract. The plain activity base class needs the same treatment so the two stay consistent.

GFragmentActivity overrides onCreate, onPause, onResume, onStop, onDestroy and onNewIntent as public methods. Each of these calls super and logs when DebugConfig.DEBUG is set. Each also dispatches "E_ActivityStateChanged" through EventCenter with the matching ActivityState value. onActivityResult forwards to an empty onLocalActivityResult hook, which is public as well. Java allows an override to widen access, and that is how these became callable from anywhere. An outside caller invoking onResume, for example, would re-run super.onResume and broadcast a state change that never happened.

I plan to narrow each of these to protected. The android.app.Activity callbacks are declared protected, so protected is the narrowest access the override permits. It still lets subclasses override the callbacks and call super. onLocalActivityResult is our own hook, and it only needs to be visible to subclasses that override it. I won't make these final. Subclasses rely on extending the callbacks, and the base class is built for that.

The risk in narrowing is on the override side. A subclass that overrides any of these as public keeps compiling, because it may still widen access. A subclass that calls one of these methods from outside the class hierarchy and outside the package will stop compiling. That is the intended outcome, but the project still needs a look for direct callers, especially of onLocalActivityResult and onNewIntent. onActivityResult keeps whatever access it has now. GActivity gets the identical narrowing, including its onGActivityResult hook, so both bases present the same surface.

The change is mostly a compile-time contract, so the build itself is the main check. Beyond that, a test should confirm that a normal lifecycle pass through the framework still dispatches exactly one "E_ActivityStateChanged" per transition, with the right ActivityState. It should also confirm that a subclass overriding onLocalActivityResult still receives results forwarded from onActivityResult. The dialog-manager cleanup in onDestroy should behave as before, since no bodies change.